On the landlord water-meter error log list, pull-to-refresh and keyword search clear the data without the list redrawing, so stale rows linger until new data arrives. Also, when the server returns an error message, the refresh spinner keeps spinning. Both should behave properly.

Right now the pull-down refresh handler calls pullone.onRefreshComplete(), then clears dataList and calls initData(), and the search branch stores the keyword, clears dataList, sets the empty view and calls initData(). In both places the backing list is emptied, but the adapter is never told. The ListView keeps showing the old rows until the response arrives. If the request fails or is slow, the displayed rows no longer match what the adapter holds, which probably risks inconsistency errors on scroll. I'll call adapter.notifyDataSetChanged() right after each clear, so the list empties at once and the empty view can appear during a search.

In the response handler, the error branch only shows a toast with watermeterErrlogBean.getMsg(). It never ends the pull-to-refresh state, so the header or footer indicator stays stuck. This probably shows up on pull-up loading, since the pull-down path already completes the refresh before it requests. I'll add pullone.onRefreshComplete() before the toast.

Tests should check three things: the list is empty right after a refresh or search starts, the empty view shows for a search with no results, and the refresh indicator stops when the server reports an error.